The rank carousel adapter still calls the Kotlin runtime helpers through opaque short names: one for parameter null checks, one for checking the binding root, and one that wraps a caught throwable. A reader cannot tell what these calls do without going to find their definitions. Point these calls at the standard Kotlin runtime entry points they correspond to, the same way the neighbouring banner and list adapters are being moved. The goal is code that reads plainly, with no change to how the adapter behaves.

RankBannerAdapter checks the binding root in onCreateHolder with Za.j_2.e and null-checks the holder and the RanksBean in onBindView with Za.j_2.f. In the several try/catch blocks inside onBindView, a caught throwable is handed to fb.e_2.h and the result is thrown away. Every one of those blocks returns early except the last one, which simply falls through. The names say nothing. From how they are called (a view plus "getRoot(...)", parameters plus "holder"/"data", a single throwable) and from what the other adapters are being moved to, they probably correspond to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ResultKt.createFailure. That is the same mapping EventBannerAdapter and TribeInfoAdapter are getting.

I'm going with a straight one-for-one swap, and I'm not restructuring the error handling. EventBannerAdapter keeps the failure wrapper and prints it through Results.exceptionOrNull, so it would be tempting to give this adapter the same treatment. But here the return value of createFailure is discarded, and the early returns leave the page partly bound. Adding logging or changing control flow would be a behaviour change, and this task is only about making the code readable. So I keep each call at its current place and keep the return statements where they are. The only extra things the file needs are the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports.

Edge cases are unchanged. A null holder or bean still fails at the parameter check before any view is touched. A failure in ImageGridBinding.bind, in getType or in getRank_list still returns early from onBindView. Other files are being migrated in the same sweep, and any remaining users of the old Za, fb or La names still need a look. A test could bind a RanksBean whose getRank_list returns null and check that the page binds without throwing. It could also pass a null holder and expect the null-parameter exception that names "holder".